When the server can't be reached or returns nothing, the login-code request, the login-with-code call and the nickname update all crash or throw instead of failing cleanly. They should report failure to the caller (null or false) so the app can handle a lost connection without breaking.

In these three methods of MemberManagerNetwork, the result of myURLConnection against UrlManager.USER_LOGIN goes straight into new JSONObject(json), and then the code reads the "action" object. If myURLConnection returns null, probably on a network error or an empty response, constructing the JSONObject fails. Whether that lands in a catch block further down and what that block returns still needs a look. Either way, the caller doesn't get a clear failure value.

The simplest fix that matches each method's existing return type is to check for null right after the call and return early. The first method returns null and the other two return false, which are the failure values their callers probably already handle. I'm not adding shared wrapping or a new exception type, to keep the change local. In the second and third methods, the Log.i call stays before the check, so a null response still gets logged there. A test should stub myURLConnection to return null and assert that each method returns null or false and does not throw.